The purchase screen's view model cannot start an order on its own scope: the order routine is a plain class with a suspend invoke, not a block the coroutine builders accept. It also still reports failures as Result.Failure, while the shared result type now expects Error. Orders should launch from the view model and report success or error through likesResult as before.

Right now PlaceOrderCoroutine holds the view model, url, quantity, paymentMethod and coupon, and its suspend operator invoke calls appRepository.placeOrder. It writes the outcome into likesResult directly: Success with the body, Failure("Unknown error") when the body is null or the response is unsuccessful, and Failure carrying e.message, which may be null, when an exception is thrown. I'll make the class itself a suspend (CoroutineScope) -> Unit and have that override delegate to the existing invoke. That way the view model can hand an instance straight to BuildersKt.launch on viewModelScope without writing a lambda. I'll add a trailing completion parameter that nothing uses, matching the sibling routines FetchProductsCoroutine, AddCoinsCoroutine and the auth ones, and the view model passes null for it. Because the class writes value directly, it has to run on the main thread. The view model scope probably dispatches on main by default, but I still need to confirm that.

Every Result.Failure becomes Result.Error, with the message text left as it is. The same rename runs through HomeViewModel and the fetch routine. A test should check all four outcomes: a present body, a null body, an unsuccessful response, and a thrown exception with a null message. It should also check that the view model passes its arguments to the constructor in the intended order.